The bank-to-securities transfer test logs itself into two hard-coded stock accounts and repeats the transfer for each one. It should check a single transfer under the account the test already runs as. That keeps it in line with the other trade tests and stops it from depending on a second account and its bank.

Right now bankToSecuritiesMovesMoney loops over "10001234" and "10005678". For each one it logs in through TztTestLogin.trade(2050, …) and waits for Rc.isTradeLogined. It then reads usable(), moves "1000" on page 2129 and waits until m_bHaveSending is false and usable() has changed. Last, it asserts that the funds rose by exactly 1000.00. Logging in like this inside the test probably leaves the session on the second account for whatever runs next. It also ties the test to both accounts being signed with their own banks, which is more than the behaviour under test needs.

I will drop the loop and the per-account login and do one transfer under the current login. I still need to look at how this class sets up its trade login, so the test has a logged-in account with a signed bank when it starts. I keep the wait as it is. Checking both the sending flag and a changed balance guards against reading usable() before the answer arrives. The test should still pin down that usable funds grow by exactly the transferred 1000.00.